Each tracking module decides whether to handle a `trace` call by testing the channel mask against bare numbers. The Adjust helper uses 0x10 and -1, ThinkingGame uses 2, BI uses 4, and RUM uses 8. Some comments and log text name the wrong channel. Routing should stay exactly the same, but every module should read its channel value from one shared definition, so the modules cannot drift apart.

In the Adjust helper, `onTraceData` logs `whichDataChannel & 0x10` while the log text calls that value `ObterexDataChannelType.ADJUST`. It returns early when the mask is -1, and it only tracks the event when bit 0x10 is set. The early return matters: -1 has every bit set, so the bit test alone would send "all channels" traffic to Adjust. The other modules accept -1 or their own bit, which is 2, 4 or 8. The log strings already name `ObterexDataChannelType` fields, so the plan is to use that type's constants: `ADJUST`, `ALL_NOINCLUDE_ADJUST`, `BI`, `THINKINGGAME` and `RUM`. I add the import in each file rather than redefining values in each module, because keeping per-module copies is what caused the mismatches.

I still need to confirm that these constants hold exactly -1, 2, 4, 8 and 0x10. If any differs, the routing quietly changes. While I'm in the RUM module I'm correcting its comment, which wrongly calls bit 8 the thinking game bit. A test should check each module for four masks: -1, its own bit alone, a mask that combines its bit with others, and a mask without its bit. In particular it should confirm that Adjust ignores -1 but handles 0x10.